In the page-start handler of the WebView client, the offline check hides its real branch behind an empty "connected" branch, and a stray empty statement follows the dispatch call. The behaviour is fine, but the control flow is awkward to read and maintain. The logic should read directly as "if there is no network, act", with no behaviour change.

Right now onPageStarted either forwards to localIncrementalChange through _access$dispatch or, in the else path, calls MainActivity.isNetworkStatusAvialable on the application context. When that returns true, it runs an empty block. Only the else branch does anything: it stops the load and opens the error screen, avoiding a second copy of that screen when one is already on top. There is also a lone semicolon after the dispatch call. Neither of these changes behaviour, but they make a reader stop and check whether something was left out.

I will negate the condition so the offline handling is the only branch, and drop the empty statement. I'll shorten the comment so it no longer describes the empty case. The body of the offline branch stays as it is. The same stray semicolon cleanup is happening in the other listeners. A test should confirm two things: with no network, stopLoading is called and the error screen opens once; with a network, the page load is left alone.